SimilarServiceActivity still uses the old telnoren helper and base classes: ZbjBaseApplication, StatisticsManager, ImageDisplayHelper and DisplayUtils. It also imports the similar-service listener and the footprint model from packages that have since moved. The rest of the user, order and search screens now use one shared set of classes for image loading, click logging, density conversion and screen size. This activity should use that same set, so it compiles against the reorganised packages and logs and loads images the same way as its neighbours. Layout sizes and click ids should not change.

Right now this activity gets screen height from ZbjBaseApplication.HEIGHT. It converts dp to px with DisplayUtils.dpToPx, loads the service face image with ImageDisplayHelper.display, and records the "origin_service" click with StatisticsManager.recordClick. It imports SimilarServiceListViewListener from the view package and UserFootPrintGet from com.alvatia.bundle_user.modle. This activity and each neighbouring file call StatisticsManager a different way: recordClick, track, onClickEvent, onClick. Image loading is just as mixed, with ImageDisplayHelper, ImageLoader and ImageDisplayer. Those files are moving to one API, and this activity has to follow or it stops lining up with them.

The replacements are the ones the other files use. Image loading becomes ZbjImageCache.getInstance().downloadImage(view, url). Click logging becomes ZbjClickManager.getInstance().insertNormalLog(ClickElement). Dp conversion comes from com.telnoren.toolkit.DensityUtils. Screen height comes from com.alvatia.af.BaseApplication.HEIGHT; CaseAdapter already reads BaseApplication.WIDTH from it. The footprint model is now imported from com.alvatia.bundle_basic.user.model, the same path UserFootPrintAdapter uses. I will point the listener import at com.alvatia.bundle_basic.user.proxy. I still need to confirm the interface really lives in that package.

I could keep the old names and add thin adapters. I don't want that, because it leaves two ways to log a click and load an image across the bundle, and that split is what the neighbouring files are getting rid of. A direct swap keeps every call site the same shape as in the adapters and other activities.

Behaviour has to stay the same. The recommend title row uses DensityUtils.dpToPx(this, 44) for its height. The empty view height is still BaseApplication.HEIGHT minus DensityUtils.dpToPx(this, 207); the comment's example of 1920 at density 3 giving 1299 should still hold. I am assuming DensityUtils.dpToPx takes the same (Context, int) arguments and rounds the same way DisplayUtils did. That needs checking, because CaseAdapter calls DensityUtils.dip2px with a float, so the method names are not the same everywhere. The click still uses ClickElement("origin_service", serviceId) and then navigates through mCommonProxy.goServerInfo, in that order. I also need to check that BaseApplication.HEIGHT is set at the same point in startup as ZbjBaseApplication.HEIGHT was, or the empty view could be sized from 0.

Other files use the same imports and need the same swap. UserFootPrintAdapter, BuyServiceActivity and CaseAdapter are part of it, and probably more callers of the old model package and listener path. Any leftover import of com.alvatia.bundle_user.modle or the old SimilarServiceListViewListener location will break the build, so I'll search the project for them.

For tests, I want the empty view height computed from a known HEIGHT and density to match the value the old code gave. A click on the current service should log exactly one normal entry with element "origin_service" and the service id, then open the service info. The face image should be requested through the shared image cache with the data's image URL.